The nullable string argument for setting a device's play mode is called "keyword" in the action dispatcher, and "name" in the action class. Both names are misleading, because the value is the play mode itself. It should be named for what it is everywhere it passes through, so readers are not confused.

In the dispatcher's case 23, the second argument is read as a nullable String into a local named keyword. The comment above it says keyword may be null and is handed to the task unchanged, and it goes into SetPlayModeTask next to the Udn and the callback. In SetPlayModeAction the same value is a property called name, and its doc comment refers to a null name. Neither word says what the value is, which is the play mode forwarded to client.setPlayMode. I only want to rename it to playMode and fix the comments. Behaviour stays the same: a null value still passes through unchanged, the callback id stays 19, and the bound/upnpService guard and its error path are untouched.

The parameter inside SetPlayModeTask probably has an old name too, and that still needs a look. Any named-argument call sites would have to follow the rename. Since the change is purely a rename, the existing tests should pass as they are. It is still worth a test that pins down that both a null and a non-null play mode reach setPlayMode intact.